The generated binding classes don't agree on where the shared binding adapters live. Some import CommonBindingAdapters, others import a BindingAdapters class from one of several packages: adapter, binding, bindingadapter, ui, app.adapters, app.binding2.adapter. The campaign event detail binding is one of those still pointing at CommonBindingAdapters for its image loading. Every binding, in Java and Kotlin alike, should resolve its adapter calls against a single adapters class in one package. That way image loading, list items, text and visibility behave the same everywhere, and there is one place to maintain them.

This binding class runs a block guarded by (dirtyFlags & 0x7L) != 0. Inside it, the block loads twelve images into icon_1 through icon_12 by calling CommonBindingAdapters.loadImage. Each call passes the view, a URL pulled from the view model's event detail, and three trailing nulls. The existing comment explains the mapping. icon_1 gets the "bena" image, icon_2 the first detail image, icon_3 detail image 10, icon_4 to icon_11 detail images 2 to 9, and icon_12 the video thumbnail.

The trouble is that the adapter entry points are scattered. This file and at least the gift coupon binding use adapters.CommonBindingAdapters. Other bindings import BindingAdapters from adapter, binding, bindingadapter, ui, app.adapters or app.binding2.adapter. I'm consolidating all of them onto one final class, adapters.BindingAdapters, which delegates to BindingUtil or to the data-binding TextViewBindingAdapter. For this file that comes down to two edits: the import, and the class qualifier on the twelve loadImage calls.

I could instead keep CommonBindingAdapters as a thin alias that forwards to the new class. That would leave the naming split in place, which is the very thing I'm trying to remove. A rename keeps call sites identical apart from the class name, and it lets the compiler flag any binding I miss. I'm not changing the URLs, the argument order or the dirty-flag mask. Each call keeps its view, its URL and its three nulls.

The part I have to verify is the method itself. The new class's visible portion covers visibility, selection, text and fonts, but I haven't yet confirmed that it declares loadImage with the same five-parameter shape: an ImageView, a URL, and three nullable extras, probably placeholder or error drawables. The class imports Drawable and ImageView, which suggests image loading is in there, but the exact signature still needs a look. The coupon binding's setItems needs the same check for its RecyclerView/List form. If a signature differs, the call sites here would have to change beyond the qualifier, and I'd rather adjust the adapter than the twelve calls. The null trailing arguments also need to keep their current meaning of falling back to defaults. Once no binding references CommonBindingAdapters any more, it can probably be deleted. The other stray BindingAdapters classes can go too, once nothing imports them.

For testing, the build is the first gate: every binding has to compile against adapters.BindingAdapters. Beyond that, a test should bind a view model whose event detail carries distinct URLs. It should then assert that each icon received the URL it is mapped to, with icon_3 getting detail image 10 and icon_12 the thumbnail. It should also assert that null URLs don't crash and leave the default image in place. A quick check on the coupon list binding would confirm the coupon items still populate mboundView2.